In the notification list, after one row is removed, tapping another row or opening its popup menu can act on the wrong notification, or fail when the stale position is past the end of the list. Taps and menu actions should always apply to the row the user actually touched.

Right now, onBindViewHolder hands the bind-time position to both click listeners. The popup menu listener passes it to showPopupMenu, and the row listener uses it to call notifications.remove and notifyItemRemoved. When a row is removed with notifyItemRemoved, RecyclerView does not rebind the rows below it, so their listeners keep their old positions. Each of those is now one too high. A later tap then removes or launches menu actions for the neighbouring entry, or throws when the old position falls off the end of the list. The fix is to read itemHolder.getAdapterPosition() inside each onClick. Calling notifyDataSetChanged after every removal would also hide the bug, but it gives up the remove animation and rebinds everything.

getAdapterPosition can return NO_POSITION while a layout is pending, so a guard against that value is probably worth adding before either use. showPopupMenu probably uses the position it is given for its own removals, so that still needs a look. A test should remove one row, then tap the row that moved up, and check that the right notification is launched and removed.